The generic query code in the abstract DBBasicTable names its temporary result buffer as though it only ever holds contacts, but this base class serves every table and builds any DBObject type. The misleading name makes the code harder to read and maintain. Rename it so it describes the generic objects it collects, with no change in behaviour.

DBBasicTable is abstract and builds its results through object.createNewObject() and createObjectFromCursor(), so it is not tied to one kind of record. Yet the local ArrayList that gathers each batch before list.addAll() is called tmpContacts. That name probably dates from when this logic served only a contacts table. Now it suggests the method handles contacts only, which will mislead anyone reading or extending a subclass for another table. I will rename it to tmpObjects to match the DBObject instances it actually holds.

The variable is used in two places: the paged loop, which advances indexOfRows by QUERY_MAX_LINES per batch, and the final cursor pass afterwards. Every use has to change together, including the resets to a fresh ArrayList after each addAll. The variable is local, so nothing outside this method is affected. I am leaving the raw ArrayList type and the re-allocation pattern alone to keep this a pure rename. There is no logic change to test, so a successful build and the existing query tests still passing are enough.